The Javadoc in our Robolectric job tests still uses a numbering that nothing in the codebase defines. Class comments open with "Step 4's jobs" or "Step 7 job 1", and method comments open with "Job 1:", "Job 3b:" and so on. A reader meeting WebViewJobsTest, SecurityJobsTest and the rest cannot follow these references, and some clash: AppScreensJobsTest has two methods both labelled "Job 4". Please rewrite the comments so each one simply says what the test covers. The test code must stay exactly as it is, so the comments read well on their own.

In WebViewJobsTest the class Javadoc begins with "Step 4's jobs", and each test method's comment begins with a label from "Job 1:" to "Job 8:". The wording after each label already describes the behaviour. For example, the playVideo test comment says that appVideoPlayer.playVideo shows the full-screen player with the URL, and the lbs test comment says that lbs.updateLocation() answers through lib.lbs.onGetAddressComplete. The numbers add nothing a reader can use, because no document or code defines what "Step 4" or "Job 6" means. The clearest sign of the problem is AppScreensJobsTest, where two different tests are both labelled "Job 4", so the numbering is not even consistent.

I could move the numbers into a reference the reader can look up, or rename the tests to match. But the method names are already descriptive, such as openPage_loadsUrl_andBackKeyAsksPage and liveRoom_navbarTitleSetVisiable. The simplest fix is to drop the label and keep the descriptive text. I will capitalise the first word where the sentence now starts with it, as in "A page opens…", "Each interface…" and "The page's file input…".

A few comments need care. Where the text after the label starts with an identifier, I keep the identifier's own case: "appVideoPlayer.playVideo", "navbar_title.setVisiable" and "lbs.updateLocation()" stay as written. Where a label was part of the sentence rather than a prefix, I have to rewrite the sentence rather than just cut the label. In AppScreensJobsTest, "Job 1 with the text and phone checks" becomes "Feedback with the text and phone checks". "Job 2 and the app-list limit" becomes "The app manager and the app-list limit". "Job 4 (lbs, version)" becomes "The lbs and version bridges". The class-level "Step N" phrases in the other test files get the same treatment. "The jobs, each through PageManager…" still reads sensibly without the step number.

The same cleanup applies to every test class that uses these labels: AppScreensJobsTest, SecurityJobsTest, the contacts, permission, config-start, payment and WeChat tests, and probably a few more. I should search the test sources for "Step " and "Job " to catch them all. In each file I change only comment text and leave code, assertions and method names untouched.

Because nothing executable changes, no new test is needed. The check is that the suite still compiles and the existing tests still pass unchanged. I will also re-read each rewritten comment to confirm that it still matches what its method asserts. The live-room comment is the one to check most closely, because its wording is awkward: it says the room that live.goLiveRoom opens closes by Back and by the page's back button.